The energy-analysis screen tests only check data. They never check whether a real user could see or use the controls. A test can pass when an energy-type cell in a grid, a week/month/year button, or the header panel is clipped or pushed off-screen, or when the header background is too light for its white text. The tests should also cover switching the energy type on the ranking and enterprise-consumption views and switching back. The goal is to catch layout regressions that make these screens unreadable or untappable, not only wrong numbers.

Today the trend section of the energy-analysis test finds the energy-type GridView and calls performItemClick on its second child. It calls performClick on the year button directly. Both work even if the view has zero width, sits outside its parent, or is scrolled away, so the test proves nothing about what a user can reach. The ranking and enterprise-consumption sections never click the energy-type grid. They only check the electricity data that loads first. Nothing looks at the trend_rl header, whose white text depends on a dark background drawable.

The shared test support is getting an assertOnScreen helper and a tap helper built on it. assertOnScreen checks isShown, compares the global visible rect against the view's full size, and for TextViews checks that the measured text fits inside the padding. I'll use it here before each interaction that matters. For the year switch I'll use tap. Before it I'll check the week and month buttons, so all three period buttons are confirmed reachable, not just the one I click. Before each switch to water I'll check a grid child. For enterprise consumption I'll check child 2, the third of three cells. If the last cell fits, the row isn't truncated. Then I'll click child 1.

For readability I want a check that needs no pixel-perfect rendering. My plan is to take the view's background drawable, set its bounds to 1×1, draw it into a 1×1 ARGB bitmap, and require Color.luminance of that pixel to be below 0.3. That needs real drawing, so the test class has to run under Robolectric's GraphicsMode NATIVE. Otherwise the canvas is a no-op and the pixel reads transparent black, which would always pass. Sampling a single pixel assumes the background is a roughly uniform colour or gradient at its corner. That's fine for a header fill, but it won't catch a patterned image. Rendering the whole view would need layout and fonts, which Robolectric handles poorly, so the drawable-only approach is a deliberate compromise. I'll assert it on the trend header both with data and in the no-data state, and on the consumption header.

The new ranking coverage clicks "水" (water) and waits for r_title to become "能耗(t)". It then waits for the first row to start with "[一号生产车间, 10,", since only that workshop has water readings and 366−356 gives 10. Then it clicks electricity again and waits for the 20 rows to come back. This way the later sort-by-count step still starts from the expected state. The consumption section does the same with the line chart. It nulls the data first so await can detect the reload, expects "[10.0]" with unit "(t)", then switches back and waits until the first value is over 3000. That keeps the year-view assertions that follow valid.

Edge cases: assertOnScreen advances the clock and calls computeScroll up the parent chain, because no frames are drawn and any paging scroll would otherwise never settle. Grid children must already be laid out, so I'll call it only after the section's data has been asserted. Resetting line data to null before each switch to water avoids racing a stale dataset.

The test should pin down four things: every control the user taps is fully visible, header backgrounds stay dark enough for white text, switching the energy type reloads the ranking and consumption data with correct units and values, and switching back restores the original view.